The network control objects disagree on how they take start/finish callbacks and how they log failures: some use `ControlCallback`, some `Callback`, and errors go through different helpers. Callers cannot pass one hook type everywhere. CheckUserInfoControl should match the shared convention.

Today CheckUserInfoControl.start takes onStart and onFinish as nullable `ControlCallback`. Its catch block reports through `ViewUtils.logError`, then shows a short Toast with `ResourceIds.requestFailedMessage`. Sibling controls use `ControlCallback` or `Callback`, and some log via `UtilsV4.logException`. So a caller wiring a loading spinner has to care which control it calls. I am moving all of them to one callback type, `Callback2`, and one logger, `ViewUtils.logException`. I prefer that to keeping a second overload per control, which would just keep the split alive.

In this file only the parameter types and the logging call change. The message string stays `"$className start. ${e.message}"`, the Toast stays, and processResult still runs on the IO thread. Every call site that builds a `ControlCallback` for this control needs updating. That is probably MainPageV4Activity. I still need to check for leftover uses of the old types and the old logger. A test should confirm that a thrown exception is logged through the new helper and that the failure toast still appears.